Past appointments in the My Appointments list show the raw end-time string (for example with the trailing Z) instead of a readable date such as "Monday, 01 January 2024, 10:00AM". The consultation time for past rows should be formatted properly, and a test should guard against this.

In ExternalAppointmentAdapter, both past-consultation branches pass the end time to DateUtils.getFormattedDateTime with the input pattern "yyyy-MM-dd'T'HH:mm:ss'Z". That pattern opens a quote before Z and never closes it, so it is probably rejected when the formatter is built or fails to parse. The catch block then swallows the exception and sets tv_consultation_time to tmpResult.getEndTime() unchanged. The fix is to close the quote in both branches so Z is a literal, matching the server's string. I will also correct the comment that describes the pattern. I am not rewriting the helper or the fallback, since the only fault is the pattern text.

For the test, I'll read APT-8001's end_time from the fixture and parse it with the corrected pattern. I'll then format it as "EEEE, dd MMMM yyyy, hh:mma" in Locale.ENGLISH, which I take to be REQUIRED_DATE_FORMAT; that still needs a check. Finally I'll assert that the first past row shows exactly that string, which pins down both the parsing and the output format.